The common base exception in the runtime package is called ComparisonException. The name is misleading, because every kind of library error derives from it: ICC, font, image, drawing, WMF and system-level exceptions. It has nothing to do with comparisons. Readers of catch blocks and constructor signatures misjudge what gets caught. The base should carry a name that says it is the root of the exception hierarchy.

In PageImage, both transformImage and the method that normalizes resolution catch ComparisonException and return null. Because so many classes derive from that type, the catch actually swallows ICC profile errors, ImageReadException, DrawingException, BaseException, CoreException and others. The name makes it look as if only a comparison failure is being suppressed. The behaviour is fine; the name is the problem. I am renaming the type to RootException in the runtime package rather than adding an alias subclass, because an alias would leave two names for one root, and the existing subclasses would still extend the old one.

Only names change. Catch semantics, return values and the set of caught subclasses stay the same. That means updating the import and both catch clauses here, plus the Javadoc that names the type. Every other subclass, and the constructors that take it as a typed cause (NotSupportedException, InvalidDelegateException, FontException5), need the same update. A project-wide search for leftover references still needs doing. Tests should confirm that a subclass failure thrown during transform still produces null, and that the hierarchy still compiles.